The generated binding classes, including this section item binding, implement the shared goods click listener under differing method names. Their click handlers no longer line up with the interface, so they should all implement its single callback method and keep their click behaviour unchanged.

Right now `SectionItemBinding3` implements a listener nested in `callback.GoodsClickListener` with a `final` method named `handleClick(int id, View view)` marked `@Override`. Its sibling bindings use either the same name or a different one for the same method: `handleClick`, `_internalCallbackOnClick`, `onCallbackClick` or `onItemClick`. The listener interface probably declares one callback name. That means these overrides either fail to compile or never get called when a view is clicked. I am renaming each implementation to the interface's method and keeping the signature and body as they are. The body still copies `mSectionItem` and `mSectionTitle` into locals for thread safety.

I could add a bridging default method in the interface instead. That would keep four aliases alive, and the classes would still disagree with each other. Moving the `GoodsClickListener` import to the top is only cosmetic.

Anything that calls `handleClick` directly still needs a look. So do the places where the listener is built with this binding as its target. A test should confirm the project compiles and that a click with a given id still reaches the same view model call with the same item and title.